When a photo is taken and backed up automatically while the cloud timeline is open, the photo can show up wrong: it may appear twice under its day, or the cloud photo count reads too high. The timeline should show the new photo exactly once, under the right day, with the count one higher. Reopening the timeline should show the same result.

In `applyItemAction`, the check for each `CloudMediaItem` treats `TYPE_FIRST` as an unconditional add. Any item in a `TYPE_FIRST` batch goes into the gallery source whatever its flags are. `TYPE_THIRD` adds only items flagged 2 or 3, and it removes items flagged 1. `TYPE_SECOND` always removes. So if a new photo first arrives under `TYPE_FIRST` before it has reached the cloud, probably still flagged 1, it lands in the cloud day grid. When the backup finishes and the same photo comes back flagged 3, it is added a second time. That gives a duplicate entry and an inflated count.

I'll make `TYPE_FIRST` use the same flag test as `TYPE_THIRD`. Only items flagged 2 or 3 get added, which matches what the day grid loads when the timeline opens. The remove branch stays as it is: it fires only for `TYPE_SECOND` or for `TYPE_THIRD` with flag 1. A `TYPE_FIRST` item with any other flag is then left alone rather than removed. I could deduplicate inside the manager's add instead, but that would still let local-only items into the cloud view for a while. Filtering at this point keeps the live view consistent with a fresh load. The doc comment needs to describe the new rule.

A test should open the timeline and add a new image. It then drives the looper until the day grid holds that photo flagged 3. At that point the photo should appear once, its day group should hold two pictures, and the selection count should read "0/4". The same checks should pass after reopening the timeline.